When a network call in the friends screen fails with an exception that carries no message, the error handler can crash or fail to build instead of reporting the failure. The same pattern is repeated across many other view models, including group, music, schedule and add-friend. A failed request should always be logged with something useful and should always post an unsuccessful reply to the UI, even if the underlying exception has no message.

Every `onError` block in `FriendsViewModel` passes `it.localizedMessage` straight to `Log.e` and into `ReplyFromAPI(false, ...)`. `localizedMessage` is nullable, and many throwables, such as some I/O or bare runtime exceptions, carry no message. `Log.e` expects a non-null message, and `ReplyFromAPI`'s message parameter is probably a non-null `String`. So a message-less failure either trips the nullability checks or throws from inside the error handler, and the reply never reaches observers. In `AddFriendViewModel` it is worse: the catch fallback uses `it.message!!`, which throws exactly when the fallback is needed.

I want two different fallbacks. For the log I use `it.toString()`, because that at least gives the exception class, which helps more when debugging than an empty line. For the reply I use an empty string. That text probably reaches the user, and a class name means nothing to them. I could make `ReplyFromAPI`'s message nullable, but that would push null handling into every observer, so I keep the type as it is and default at each call site. The behaviour noted in the comments stays the same: on failure, only `replyFromAPILiveData` is posted, and `deleteFriendLiveData` and `toggleFavoriteLiveData` keep their previous values. The same edit has to go into every other view model that uses this pattern, including the `GroupSettingViewModel` variant that names the parameter `error`. A test should fail a call with a throwable whose message is null and check that no crash occurs, that a reply with `false` and an empty message is posted, and that the delete and favorite LiveData are left unchanged.